The BattleCharacter state flags have misleading names. In particular, the field the code reads to decide whether a character may change facing is called canMoveRight. The script command that sets an actor's or NPC's facing should check that flag under a name that says what it means. That way readers stop confusing it with horizontal movement or with the left/right walk checks.

Today the facing-command handler in GameCanvas checks `canMoveRight` on the target actor or NPC. If it is false, it calls `forceDirection(direction)`. Otherwise it calls `setDirection(direction)`, which itself returns early when the flag is false. So the flag really gates turning, not moving right. The companion flag `canMoveLeft` actually gates walking in both directions. `knockedDown`, `canUseSkill`, `hasSkillCooldown` and `hasSpecial` are misnamed in the same way.

I am renaming the fields in BattleCharacter to `canTurn`, `canMove`, `canJump`, `canAttack`, `canCastSkill` and `invincible`. Every reader has to follow, including Monster's `isBlockedBy` and these two checks in GameCanvas. The rename is purely mechanical. The branch choice between `forceDirection` and `setDirection` keeps the same logic. I am not restructuring the handler, because behaviour must not change. A test should confirm that a character in a state that disallows turning is still reoriented by the script command through `forceDirection`. It should also confirm that the actor and NPC paths behave as before.